Binding a row in the friends list triggers another full redraw, which rebinds every row and schedules yet another redraw. The list never settles and keeps requesting layout. A plain bind should leave the list idle. Toggling a favourite should still redraw so the star is correct.

Right now favoriButton sets the btnFavori background to favori_on or favori_off and then calls notifyDataSetChanged. The comment there already says the method is also called from getView. So every bind schedules a data-set change. That rebuilds the visible rows, which call getView again, and the cycle never stops. The redraw is only needed after the user flips friend.active, because btnFavori may point at a row other than the one that was tapped. The rebuilt rows read friend.active again and show the right state.

I'll move notifyDataSetChanged out of favoriButton and into the toggle path, right after the favoriButton(friend.active) call. That way getView only sets the background. I could have made getView skip favoriButton altogether, but it needs that call to style each row.

A test should call getView on the adapter directly and then assert that the list has no layout request pending.